The geofencing assistant's circuit list screen talks to geofencing through its own separate reference type, with its own method names. The map step and the rest of the assistant now work against one shared geofencing contract for the current installation. The circuit list should use that same contract, so that circuits and hot water circulation pumps it loads and selects go into the same pending assistant settings the other steps read. Nothing the user sees should change: the same steps, the same empty lists when loading fails, and the same error screen when saving fails.

Today the presenter takes a `GeofencingRepositoryRef`. To load the assistant's lists it calls `getGeofencingHeatingCircuits()` and `getGeofencingDhwPumps()`. To store the chosen circuits it calls `saveHeatingCircuits(selectedHeatingCircuits)`, either on its own or chained with `andThen` into `saveDhwPumps(...)`. The map presenter already depends on `GeofencingRepository`, which `GeofencingManagerImpl` implements. Keeping a second reference type in this screen means two contracts over the same geofencing state. It also risks the circuit step writing somewhere the later steps never read.

I'm switching the constructor parameter to `GeofencingRepository` and using its names. The lists come from `getHeatingCircuits()` and `getDhwCirculationPumps()`. Storing the choice uses `includeHeatingCircuits(...)`, whose documentation says it keeps the circuits in the pending settings, which the interface documentation says stay pending until `completeSetup` sends them. The old name "save" suggested a backend write that the new contract does not promise. I'm not adding an adapter around the old type, because that would keep the split I want to remove. Whether `saveDhwPumps` with the two-list signature exists on the new interface still needs a look. If it doesn't, I'll have to switch that call to the pump include method as well.

The behaviour around these calls stays the same. The circuit load still uses `onErrorReturnItem(emptyList())`, so a failure shows no circuits rather than the error screen. The pump load keeps `doOnError(errorReporter::e)` before falling back to an empty list. The combined path still runs the pump save only after the circuit call completes, and a failure in the circuit call still routes to `navigateToErrorScreen`. `includeHeatingCircuits` takes `List<?>`, so passing identifiers works. Whatever builds this presenter must now supply the new repository, most likely the DI wiring that provided the old ref, and that needs updating.

Tests should mock `GeofencingRepository` and pin down four things. First, the pump save is subscribed only after `includeHeatingCircuits` completes. Second, an error from it skips the pump save and opens the error screen. Third, the circulation-pump path reaches `showDhwCirculationPumpsSelectionScreen` on completion. Fourth, failing `getHeatingCircuits` or `getDhwCirculationPumps` yields an empty list, not an error.